The fragment base classes use inconsistent, overlapping lifecycle hook names (initViews, findViews, initListener, initData, setupViewPager, getPresenter) and a presenter field called mPresenter. The subclasses need one consistent set of hooks, so overrides read alike and are harder to wire into the wrong step.

PromotedVideosFragment overrides initViews to cast the inherited mPresenter into its own presenter field and to hook up the grid's item click listener. It overrides initData to call getCourseVideoList, and the result arrives later in onSuccess. The base fragments are moving to initView for view setup, loadData for fetching, createPresenter for construction and a field named presenter. So this fragment has to follow, or its overrides stop matching the base and either fail to compile or never run. The local field is also named presenter and now shadows the inherited one, so the cast must read super.presenter. This is the same approach ProgramFragment takes, and it avoids renaming the local field throughout the class.

Sibling fragments such as MyOrderFragment, MyPracticeFragment, AnnounceFragment and DiscoveryFragment move together with this one. Any other BaseFragment or BaseFragment2 subclass still needs a look. One thing to check is that the base calls initView before loadData. Otherwise the local presenter is still null when getCourseVideoList runs. A test should open the fragment and confirm that the course video request is made once.